OrganizationRepository copies its injected IO dispatcher into a second private field that exists only to rename it. That redundant alias adds noise and hides which dependency fetchCurrentOrganization actually uses. Tidy it up so the class reads cleanly, while keeping its behaviour exactly the same.

Right now the constructor takes coroutinesDispatcherIO as a plain parameter, and the body assigns it to a private ioDispatcher property. fetchCurrentOrganization then runs withContext(ioDispatcher) around api.workerServices.getOrganizations(). The extra property does nothing except rename the injected value. I could rename the constructor parameter to ioDispatcher instead, but that would change the parameter name that callers and wiring might rely on, so it probably needs a look first. Making coroutinesDispatcherIO itself a private val is the smallest change: the constructor signature stays the same, and the alias goes away.

After that, the withContext call uses coroutinesDispatcherIO directly. I should check that nothing else in the class still refers to ioDispatcher. Behaviour stays the same: the same dispatcher instance is used, and the success path and the log-and-throw paths are unchanged. No new test is required. An existing test that injects a test dispatcher and checks that fetchCurrentOrganization returns the matching organization, or throws on failure, should keep passing.